The recommendation reader's Gson setup registers a type adapter for GuideItem that refers to a class named RecommendationService$RecommendationReader$1, which is not defined as a usable type here. The doc comment promises that every item read from a recommendations reply is an ExploreGuideItem. The reader should build cleanly and hand back ExploreGuideItem instances for each GuideItem it deserializes, so that code consuming recommendations gets the explore-specific type it expects.

RecommendationReader builds its Gson with registerTypeAdapter(GuideItem.class, ...), passing a new RecommendationService$RecommendationReader$1(this). That name reads like an anonymous class's binary name. Java source cannot refer to a class that way, so this line does not work as written. The intent, going by the class comment, is an InstanceCreator that makes Gson instantiate ExploreGuideItem whenever the declared type is GuideItem. Gson then fills the fields reflectively, but only those declared for GuideItem, so fields that only ExploreGuideItem has are not populated from the JSON.

I will write a named static nested class, ExploreItemCreator, that implements InstanceCreator<GuideItem> and returns a new ExploreGuideItem from createInstance. It keeps the constructor taking the RecommendationReader so the call site's shape stays the same. The reader field is not actually used, but keeping it is harmless. An anonymous class would also work. A named class is easier to read and test, and it avoids any clash with the odd identifier. The change needs imports for InstanceCreator, java.lang.reflect.Type and ExploreGuideItem. ExploreGuideItem probably has an accessible no-arg constructor and extends GuideItem, which I should confirm. A test should parse a small JSON array through the reader and check that each returned element is an ExploreGuideItem. It should also check that an unreadable reply still yields an empty array rather than null.